The announcement list adapter creates its row binding by reaching into data-binding internals. It reads DataBindingUtil's mapper field without using it and calls ViewDataBinding.inflateInternal directly. Row inflation should go through the public data-binding inflate entry point, with the row still not attached to the RecyclerView.

Right now onCreateViewHolder in AnnouncementAdapter gets a LayoutInflater from the parent's context. It then reads DataBindingUtil.sMapper into a local that nothing uses, and passes layout 2131558470 to ViewDataBinding.inflateInternal with attachToParent false and a null component. That ties the adapter to library internals, and it needs an import of DataBinderMapperImpl only for that dead local. The fix is to call DataBindingUtil.inflate with the same inflater, layout id, parent and false, then drop the mapper local and its import. The public call should end up inflating the same way and use the default binding component, so I don't pass one explicitly.

The same pattern shows up in other adapters and dialog fragments, and I'm updating them alike. Each one keeps its own inflater choice; the placeholder in VisitScheduleAdapter still uses the supplied inflater. A test should check that the returned holder wraps an AnnouncementItemBinding whose root has no parent yet. It should also check that the "inflate(...)" non-null check still passes.